The buy button in the VIP offer dialog should open the app's own VIP page. It is currently wired to a generic click listener from a shared library rather than the app's VIP flow, so the purchase path may never start. The dismiss button should keep working as it does now.

In `VipDialogConfigurator`, the `onInit` block does three things. It sets `tvPrice` to the limited-time permanent-membership price. It gives `imgDismiss` a `DismissClickListener(dialog, innerDialog)`. It gives `tvButton` a `ButtonClickListener(dialog, innerDialog)` from `com.ahzy.common.module`. That listener probably does not know about this app's VIP screen. The app already has `VipDialogClickListener` in `module.main`. Its comment says it opens the VIP page, dismisses `extraDialog` if one was passed, and leaves `dialog` open. That is the behaviour I want on `tvButton`, so I will swap the import and the listener there.

I could instead use a lambda through the new `setOnClickAction` extension or `ViewClickBinder.bindClick`. Keeping a named listener class, though, mirrors the `DismissClickListener` call next to it and keeps the VIP logic in one place.

The listener's constructor currently takes a raw `CommonBindDialog`. I will tighten it to `CommonBindDialog<DialogShowVipBinding>` so it matches the dialog the configurator builds. `innerDialog` stays nullable, since the listener takes `Dialog?`.

Tests should check three things:
- Tapping `tvButton` opens the VIP page and dismisses the inner dialog.
- A null inner dialog is tolerated.
- `imgDismiss` still dismisses as before.